In setKeyboardMode, the SharedPreferences editor is held in a one-letter variable, e, and its comment refers to it by that name. This makes the method harder to read. It should use a descriptive name and keep exactly the same behaviour: the same preference keys, the same values and the same early return.

setKeyboardMode opens the "com.obdarel.keyboard.tamil_preferences" preferences. For keyboardMode 0 it puts keyboardMode 1, and for 27 it puts 0. Any other value returns without writing. Otherwise it calls apply on the editor. The editor sits in a local called e, which is terse and easy to misread in a method that also uses sp. The comment mentions e by name to explain why the variable is never null at apply. So the comment has to be renamed along with the variable, or it will point at something that no longer exists.

I'm renaming the local to editor rather than restructuring, for example applying inside each branch. That keeps the change purely cosmetic, and the existing comment about the null-safety invariant stays accurate. The variable is local, so nothing outside the method is affected. No test change is needed. At most, an existing test should still show that 0 writes 1, 27 writes 0, and other modes leave the preference untouched.